When token renewal fails, the logged cookies come from a different store and URL (`ServerConfig.baseUrl`) than the rest of the login and web code now uses (the web-view cookie store and the app URL). So the log can show something the app never sends. The success path's event posts also go through an unclear call. Renewal should report the cookies the app actually holds and publish its refresh events through the normal EventBus API.

On a successful renewal, `RefreshTokenUtils` stores the new login info and fires `RefreshAllBean`. It fires `WebEvent(5)` only when `needResponseH5` is exactly true, so null counts as false. Both events go through `EventBus.getDefault().q(...)`, whose name is unclear. I'm switching to `post`, which is the documented way to publish, so these events behave the same as the other posts being moved over. The conditions stay as they are. Null still suppresses the H5 event.

On failure it logs `CookieHelper.getInstance().getCookies(ServerConfig.baseUrl)`. The renewal request itself, `JsBridge.getNativeToken` and `BaseWebHolder.getNativeToken` now read cookies through `WebViewCookieManager.getInstance().getCookie2(AppSettings.getAppUrl())`. If this failure log stays on the old helper and `ServerConfig`, it can report a different cookie jar or host than the one the request used, which makes failed renewals confusing to diagnose. I'll use the same call, so I swap the imports and drop `ServerConfig` and `CookieHelper` here. The value only feeds the log line. The logout decision still depends solely on code 400, and other codes or null just log. `getCookie2` may return null, and string interpolation tolerates that. A test should check that a failed renewal with code 400 logs out while other codes don't, and that `WebEvent(5)` is posted only when the flag is true.